The composable lambda bodies in ComposeLambdaWrapper, and similar classes elsewhere, check their arguments for null and compare composition key hashes through `P5.j_2.e` and `P5.j_2.a`. These are single-letter methods on a helper class whose purpose is unclear. A reader cannot tell at a glance that these calls are standard Kotlin null checks and equality tests, which makes reviewing and debugging the Compose code harder than it should be. Every such call should use the standard Kotlin runtime check or comparison it stands for. Behaviour should not change, and the intent should be obvious at each call site.

Each lambda branch in ComposeLambdaWrapper follows the same pattern. It casts its three arguments to a scope (such as `A.a0_2`, `A.Q_2` or `C.d_2`), a composer `U.o_2` and an integer change mask. It then passes the scope to `P5.j_2.e` together with a message from `StringDecoder.decode`. The layout branches also compare `composer.M()` against a composite key with `P5.j_2.a`. When the composer is inserting (`composer.O`) or the values differ, they call `p3.c_2.o` to store the key hash. From how these calls are used, `e` probably behaves as a parameter null check and `a` as a null-tolerant equality. Nothing in the names says so, though, and the same pair of helpers shows up in ItemListBuilder, PaddedTextContent, BackgroundActions, MediaViewModel, SortOptionList, ActionFunction and TaggedCallback.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `P5.j_2.e` guards a parameter, and `Intrinsics.areEqual` where `P5.j_2.a` compares two values. In BackgroundActions, `P5.j_2.d` guards values returned from calls like `getApkDownload()` and `substring`, and there the right replacement is `checkNotNullExpressionValue`. The message arguments stay exactly as they are, including the `StringDecoder.decode` calls and literals like "substring(...)" and "<this>". The surrounding control flow is untouched: the `composer.O ||` short circuit, the `(changed & 6) == 0` and `composer.P(changed & 1, (changed & 17) != 16)` tests, and the `p3.c_2.o` and `U.b_2.B` calls. Only the intent at each call site becomes readable.

I considered renaming the methods on `P5.j_2` to descriptive names instead, or wrapping them in a local helper. That would keep an extra indirection whose behaviour a reader still has to look up. The Kotlin intrinsics are already on the classpath, since other code here returns `kotlin.Unit.INSTANCE`, and anyone familiar with Kotlin knows their contracts. I write them fully qualified instead of importing `Intrinsics`, to match how `kotlin.Unit` is already referenced and to avoid any clash with the short class names in these packages.

The main risk is a semantic difference. `areEqual` is null-safe and delegates to `equals`. That matters because `composer.M()` can presumably return null or an empty-slot sentinel before a key is stored, and the comparison must still report "different" so the key hash gets written. `checkNotNullParameter` throws on null. Before replacing, I still need to confirm that `P5.j_2.e` throws the same kind of exception and that `P5.j_2.a` treats two nulls as equal. If either differs, callers that catch specific exceptions or rely on the old null handling would notice. In TaggedCallback, the observer-removal loop depends on `areEqual` matching the observer by `equals`, so the first-match removal must behave exactly as before.

Beyond this class, every call site in the other files listed above needs the same treatment, along with any further ones the project contains. A search for `P5.j_2.` across the sources should come back empty for these three methods afterwards. Whether `P5.j_2` has other members still in use needs a look before deciding whether the class can go.

Tests should pin down the two behaviours that matter. First, invoking a lambda branch with a null scope still fails fast with the same exception type as before. Second, the key-hash path in the Box, Row and composite layouts still runs when `composer.M()` is null or differs from the key, and is skipped when they are equal and the composer is not inserting. A small test of the TaggedCallback removal with duplicate observers would confirm that only the first equal entry is dropped.